The keyboard language screen's test no longer describes how the screen behaves. Today the test expects the "Your languages" heading even when nothing is installed, and it reaches the install action through a "Download" text button. The screen is being reworked. The user's-languages section should appear only once at least one language is installed. Downloading should use an icon described as "Download". An installed language should then be listed with its short code, its layout, and a Delete icon. The test needs to pin this down so the reworked screen is checked against the intended behaviour.

The current test waits for two rows from the view model and then expects "Your languages", "More languages", "Deutsch" and "français" on the screen at once. It clicks "Download", waits for "QWERTZ", checks the model's state for de-DE, and clicks Setup. Its `texts` helper collects only the `SemanticsProperties.Text` of each node. In the reworked screen the row actions are images, and `Image` nodes carry content descriptions, not text. So "Download" and "Delete" would be invisible to the helper, and the user's section heading would be expected even when the list is empty.

I'll change `texts` to also gather `SemanticsProperties.ContentDescription` from each node. That single change makes icon rows and text rows equally searchable. The other option is to look icons up by test tags, but that would need tags added to the screen only for testing. Content descriptions are also what accessibility services read, so asserting on them checks something users depend on. The `click` helper probably matches through `texts`, so clicking "Download" keeps working once the icon is described. I still need to check that it walks clickable ancestors whose children carry the description.

Before any install, the test should assert that "More languages" and both names are present and that "Your languages" is absent. After the download, it should check "Your languages", the short code "DE", and "Delete" together with "QWERTZ". It should keep the state check and the Setup click. The short code is probably derived from the locale, so it may need a look if the Locale formatting changes. The test doc comment also needs rewording to match the new behaviour.